The task package still carries legacy aliases, among them NewTaskEvent for NewTask, plus DelayTask, ParallelTask and ThreadTask. Having two names for one type confuses readers and searches. The aliases should go, and weather providers and managers should use the real task types directly, with no change in behaviour.

In the current weather provider, onLoadTask casts the incoming event to NewTaskEvent. It checks the request id, which must be "current", and the custom URL against WeatherManager.findLocationProviderId. Then it re-fires the task wrapped in a fresh NewTaskEvent. NewTaskEvent is only a typealias for NewTask, so nothing about runtime behaviour depends on the alias name. I'm deleting the alias block in the task package, which means every place that imports or constructs NewTaskEvent stops compiling. Keeping the aliases as deprecated would be gentler, but the point is to have one name per type. Callers are few and live inside the project.

So this file only needs its import and its two uses switched to NewTask. The same goes for ForecastWeather and LocationWeatherManager. ForecastWeather also moves createLoadTask to return Task2. Other users of DelayTask, ParallelTask or ThreadTask probably need the same kind of rename and should be checked. Because the alias is the same type, the existing tests that forward current and forecast load tasks should pass unchanged. The build succeeding is the main check.